The main screen fragment no longer fits the app's reworked wiring, and its loading state is shown wrongly. It still reads the actions bus, the tracker, the app dependencies and the item and group streams from component and DAO members that have been reorganised. It also signals "loading" by toggling the actions bus on and off, while the search screen and the state handler each toggle some unrelated view. The main screen should build and run against the current components, schedulers and data access. It should show loading through the list's shared progress state, so progress looks the same on every list screen.

Today `onAttach` pulls `actionsBus`, `appDependencies` and a `BrowserOpenTracker` from dedicated members of `mainComponent`, and it hands the router to `OtpViewModel` through a `router` property. The initial render calls `actionsBus.setEnabled(state.showProgress)`, so the progress flag switches event delivery instead of showing anything to the user. The item list is built from `mainViewModel.itemsSource` cast to `ItemsDao`, using its `itemChanges()` and `groupChanges()` streams. Banner throttling runs on `RxSchedulers.background`. The component, DAO and scheduler types this code relies on have been reshaped, so the fragment has to follow them.

The progress issue is the real behavioural defect. In the search fragment, its handler and the main screen action handler, the same flag lands on `loaderView.isEnabled`, `refreshLayout.isEnabled` or `fab.isEnabled`, and in one place it is not even the progress flag (`isCreateEnabled`). Every list screen already holds a `progressState`, and that object also carries `scrollInfo`. So I'll set `progressState?.isLoading = state.showProgress` in the main fragment's initial render, and make the same one-line change in the search paths and in `MainScreenActionHandler`. That handler also moves to `showProgress` for `setContentVisibilityDelayed`, which keeps the first render and later updates in agreement. I keep the safe call on purpose. When no progress state exists yet, the update is simply skipped and nothing crashes.

For the wiring I follow the shape the search fragment already uses. The actions bus comes from `actionsBusProvider.get()` cast to `EventBus3`. The app dependencies are the main component itself, which is then treated as `AppComponent`. With both screens resolving the bus the same way, they probably share one instance, but the provider's scope still needs a check. The tracker given to `contentFactory` now comes from `fragmentComponent.entityMenuHandler.analytics`, so that analytics object has to fit wherever `contentFactory` is used. `OtpViewModel` now takes the router through `fragmentHolder`. It still lives in `ViewModelProvider`, so it survives view recreation and gets the router on every attach, as the comment says.

The data side moves to `dataDao`, cast to `DataDaoImpl`. Item changes become `database.entityCounts` and group changes become `observeByType(EntityType.Group)`, and they still feed the same `Observable.combineLatest` with the same mapper. That cast fails hard if the view model ever carries another DAO implementation, so I'd like to confirm it always holds `DataDaoImpl`. Because `combineLatest` waits until both sources have emitted once, both streams must emit an initial value, or the list never appears. I need to check that `entityCounts` and `observeByType` replay or start with a current value. I'll add a short comment naming what the two streams represent.

The scheduler swap is a plain rename to `AppSchedulers.background`. The 100 ms throttle, the LATEST backpressure strategy and the skip predicate stay as they are. The imports change to match: `ItemsDao` goes out and `DataDaoImpl` and `EntityType` come in, `RxSchedulers` becomes `AppSchedulers`, and `EventBus3` is added.

Tests should pin down a few things. The first state rendered after attach sets `progressState.isLoading` to exactly `showProgress`, and a later state from the handler does the same. A null progress state is tolerated. Emitting a new group list, or a change in entity counts, produces a new combined items model, and nothing comes out before both sources have emitted. The OTP view model ends up with the fragment's router in `fragmentHolder` after each attach. The search fragment should show the same loading behaviour for the same flag.